The injector setup only works when the app's Application is a BaseApplication; otherwise it crashes with a ClassCastException. Module loading should accept any Application, so tests and other entry points can initialise injection without depending on that specific subclass.

Today Injector.getModules casts the incoming Application to BaseApplication before handing it to DaggerModules.get. The comment in init admits this throws ClassCastException for any other Application. The cast exists only because DaggerModules.get is typed to take a BaseApplication. Other code is moving to plain Android types too, for example BaseApplication now calls init with a context argument for the Koin and Crashlytics setup. So I can widen DaggerModules.get to take an Application and drop the cast. That is better than keeping the cast behind an instanceof guard, which would just hide a failure. This file also still uses the old support-library VisibleForTesting, so I move it to the androidx annotation.

With the cast gone, the BaseApplication import and the warning comment go too. DaggerModules.get has to change its signature, and any module that reads BaseApplication-specific members will need a look. A test should call getModules with a plain Application and check it returns the module list without throwing.